When I tap a finished football match in the results list, nothing happens. Only the follow toggle on the row reacts. Tapping a match should open the football analysis page for that match, showing both teams, the score, the kick-off time and the status. Without this, users have no way to reach the analysis, odds, lineup and event details for past matches from this list.

The football results adapter currently sets a listener only on the follow control, which calls actionListener.toggleFollow(matchId). It sets nothing on the row itself, so a tap on the rest of the row does nothing. The analysis screen, Zq_FenXi, already exists. It builds its header from extras: home team, guest team, scores, match time and an int status, and it shows "VS" when the status is 0. So the missing piece is a row click that starts Zq_FenXi with those extras.

I'll set an OnClickListener on convertView and fill a Bundle with the keys Zq_FenXi probably reads: "matchid", "hometeam", "guestteam", "homescore", "guestscore", "matchtime" as strings, and "status" as an int. I need to check those key names against what the activity actually reads. The adapter's context starts the activity. If that context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. Scores travel as strings, so any screen further down that needs ints has to parse them. A test should tap a row and assert that Zq_FenXi opens with the teams, the "1 - 0" score and the status text.